The terminal has three faults that supervision and the tests expose. When the supervisor stops the terminal (setTest) while an event is being handled, for example a fault report sent to a supervisor that never answers, the event thread does not end. A watchdog rearm can be lost if it lands while the scan thread is counting the watchdog down. A "parking full" or "parking free" signal pulls the terminal out of its fault display, although only a watchdog rearm should do that. The parking state must still be recorded, so the display is right once the fault clears.

In `run`, the outer loop checks `arretDemande`, but the inner loop keeps calling `lireEvenement` and `controleur.process` until it gets `FIN_EVENEMENTS`. It never looks at the stop flag. Suppose the stop arrives while `process` is blocked, for instance on a call to a silent supervisor. When `process` returns, the inner loop keeps reading and handling events, and it probably waits again. The thread may never get back to the outer test. The simplest fix is to test `!arretDemande` before each read in the inner loop, so a stop requested mid-event ends the loop as soon as that event finishes. The existing comment says EV_ARRET exists only to wake the thread, and that stays true.

The watchdog counter is volatile. That makes writes visible across threads, but it does not make `doTimer`'s read–test–decrement atomic against `razWatchDog`. If the scan thread has read the old value and `razWatchDog` then stores `DELAI_WATCHDOG`, the decrement overwrites the rearm. A rearm right at the edge of expiry could then still raise a fault. An atomic integer would fix the counter, but `doTimer` also makes decisions from the value, such as reporting activity on the first cycle after a rearm. So I make both methods `synchronized` on the `Borne` instance, which keeps the whole tick and the rearm mutually exclusive. The comment on `razWatchDog` needs updating to match.

In the `GROUPE_PARKING` handling, `EV_PARKING_PLEIN` and `EV_PARKING_LIBRE` already record `parkingPlein` and change state unless the terminal is `ETAT_HORS_SERVICE`. `ETAT_DEFAUT` is not excluded, so a parking event overwrites the fault with `ETAT_COMPLET` or `ETAT_LIBRE` and replaces the fault message. I add `ETAT_DEFAUT` to both conditions and keep recording the flag, so `EV_WATCHDOG_RAZ` can restore the right screen later.

Tests should cover each fix. After a watchdog timeout, a parking-full command must leave line 0 showing the fault text, and a rearm must then show the COMPLET screen rather than Bonjour. For the stop, a test should start a terminal pointed at a supervisor socket that accepts but never replies. It presses the key that triggers the fault report, calls setTest(true), closes the socket, and waits until no stack frame is in `Borne.run`. The horn gets the same lock discipline between `doKlaxon` and its `doTimer`.